The About/Help test only fires the About command straight at the canvas, so the device's menu path goes untested: opening Menu, moving to an entry, choosing it with Select or the centre key, then pressing OK on the soft key. A real user takes that path. The test should drive it for About both ways and for Help, returning to the main menu each time.

Today aboutShowsTheApplicationText calls fire("About"), checks the "V 4.0\nThis Mobile Application is powered by" text, then calls fire("OK"). That hands the command over directly and skips the device's menu list. The Navigator now moves its command changes onto the event thread and clears its commands while the menu list hides the canvas. Those are exactly the things a direct fire cannot exercise, because the menu rebuilding and resetting its selection before the entry is read would only show up through the real menu. The support class gains menu(label, centreKey) and softKey(label), and the other tests move over to them as well.

I loop twice over About, with i == 1 choosing the centre key and i == 0 the Select soft key. Each pass waits for MainMenuScreen, so the second pass proves the menu still works after returning from a dialog. Help then goes through the menu too: wait for HelpScreen, press OK, and expect MainMenuScreen again. A comment above the test states this so the intent survives.